Boards that are not square break the game. A level whose grid has more rows than columns, or more columns than rows, either crashes when the board is dealt, cleared or recoloured, or leaves some boxes unvisited. A colour sitting in a column past the row count is also not found when the game checks whether that colour is on the board. This affects both single-player and multiplayer. Any rectangular grid a level defines should be dealt, played, recoloured, logged and torn down correctly.

Every nested loop over the box matrix in the gameplay screen uses the outer array's length for both bounds. The inner index j runs to mBoxMatrix.length, which is the row count, not the width of row i. That holds in refreshMatrixColors, findBoxInMatrix, the reset path that calls remove() on each box, logMatrix and removeMatrix. It only works when the grid is square. If there are more rows than columns, j overruns the row and throws ArrayIndexOutOfBoundsException. If there are more columns than rows, the trailing columns are silently skipped, so boxes are never recoloured, never found and never removed from the stage.

The fix is to bound the inner loop by mBoxMatrix[i].length. I could use the level's cols value instead, but the array length describes the array being indexed and holds even for a matrix passed in as a parameter, as findBoxInMatrix takes one. The same loop appears in MultiplayerGameplayScreen and in ColorBox.existsInMatrix, so all three have to change together. Otherwise one screen still crashes or misses a colour. Null checks stay where they are: findBoxInMatrix and existsInMatrix already guard against null cells, while refreshMatrixColors, the reset path and removeMatrix dereference each box, and I'm not changing that.

Tests should build a board where rows and columns differ and actually play it. In single-player, I take a level, give it two columns, deal it and play it, then check that the goal counter advances. In multiplayer, I push a level with five rows, drag the target and check the score. Separately, calling existsInMatrix on a one-row, three-column grid should find a colour in the last column, which the old bound would skip.